Several Compose screens declare local variables with short, unclear type names even though each value plays an ordinary role: the key-hash callback taken from vi3.h, and the painter returned by elf.C for icons. A reader of the tag "best" section cannot tell what these locals are without chasing those types. The locals should carry the recognisable Kotlin function and Compose Painter types so the code reads plainly. Behaviour must not change.

In TagBestSection the node setup reads vi3.h into a local typed as go and passes it to lrf.h. Later, in the same function, it goes to UpdaterCalls.setKeyHash. The plus icons come from elf.C and land in locals typed as mja: one is ic_plus with a 24 dp size, the other ic_plus_circle_fill_24 at 16 dp. Both names say nothing about their role. The call sites make clear what these values are. One is a one-argument callback. The other is a painter that is drawn with a tint and a size modifier. So I want to name them kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.painter.Painter, fully qualified, so that I don't have to touch the imports. The sibling screens get the same treatment, and there I also retype the Arrangement locals that come from cd0.

I only change the declared types. I leave vi3, elf, lrf and the rest alone, since renaming them would ripple far wider than this file. The risk is assignability. vi3.h has to really be a Function1 and elf.C has to really return a Painter. Otherwise the code won't compile, or it will need a cast I don't want. I still need to check both declarations. I also need to confirm that lrf.h and UpdaterCalls.setKeyHash accept a Function1 parameter, and that whatever draws plusIcon accepts a Painter. The check that matters is a compile plus a quick render of both plus icons and their tints. Nothing here should alter runtime behaviour.